IconSizing still relies on the old logging facade and an older value-helper class for its string comparisons and integer parsing. The rest of the codebase is moving to one shared character/value helper and one diagnostics facade, and the old ones are being retired. This class needs to follow so it keeps compiling once they are gone. Its behaviour must not change: the same size names must map to the same pixel slugs, parsing must give the same numbers, and the resolution fallback must work as before.

Today the size parser takes the part of a string like "24x24" before the 'x' and turns it into an int with ValueUtil.toInt. getPixelSizeForName compares the name against SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_XLARGE with ValueUtil.isEqual, returns SIZE_16X16 through SIZE_48X48, and returns null for anything else. The resolution lookup catches any exception, writes a debug line through Log when debug is on, and falls back to SIZE_24X24_NAMED. The only reason to touch this is its dependencies. The other classes being reworked now use CharUtils.isEqual and CharUtils.toInt and report through Diagnostics, so I'm moving IconSizing onto those too.

I'm swapping the calls one for one rather than rewriting the comparisons with String.equals or Integer.parseInt. Those would be tempting, but they could change how null or badly formed input behaves, and that is not the goal. I still need to check that CharUtils.isEqual treats a null argument the same way ValueUtil.isEqual did, because getPixelSizeForName may well receive null. I also need to check that CharUtils.toInt handles a non-numeric prefix the same way. Input with no 'x' still throws from substring whichever helper is used, and the existing comment already warns about that.

On the import side, the com.solvalio.logging.Log import goes, and CharUtils and Diagnostics come in. I should search the rest of the file for any other ValueUtil or Log use. A test should cover each of the four names mapping to its slug, an unknown name and null both giving null, "24x24" parsing to 24, and the exception path still returning SIZE_24X24_NAMED.